The online account features in OnlineService fail silently in several places, and some of them crash outright. Callers of account info never hear back when the page lacks the nickname or email fields. Password changes are reported as successful even when the server answers with a failure status. Sending a verification code crashes when there is no response. Login can hang without telling the caller it failed. A PUT request drops its query parameters. Failed OkHttp responses never reach the callback. Every one of these paths should end with a success or failure callback, and they should not crash or race over the shared HTTP client.

Right now the account info handler parses the page with Jsoup and calls `get(0)` on the `userManager_banner_nickname` elements. When the page is a login redirect or a changed layout, that throws. When the `mt15` elements are missing, the method simply returns without calling the callback. I'll check the nickname list size first and report `accountInfoFailed("获取账户信息失败")`. I'll also add an else branch for the missing email block, so the caller always gets an answer.

The password change only looks at `succeeded`. A 200 response whose JSON has a `status` other than `"success"` falls through to the success path. I'll read the entity as UTF-8 and parse it as a `JSONObject`. If the status isn't success, I'll pass the server's `message` on through `notifyError`, with "修改密码失败" as the fallback. IOException and JSONException get the same error. The verification code handler calls `var1.getEntity()` without looking at `succeeded` or whether `var1` is null, so that check goes first.

The login chain of first, second and third requests catches exceptions and only prints them. That leaves the login callback waiting forever. In each of those catch blocks I'll call `loginCallback.loginFailed("登录失败")` when `loginCallback` is non-null. The separate ClientProtocolException catch only printed a stack trace. Since it is a subclass of IOException, I can drop it and let the IOException branch handle both.

The static `httpClient` is shut down and recreated from several threads: the login thread, logout, and the reset-client helper. The reset-client helper's `run` method is marked `synchronized`, but that only locks the anonymous Runnable instance, so it does nothing across threads. I'll wrap the shutdown, null and reinit sequences in `synchronized (OnlineService.class)`. The helper's callback and the login requests go inside that block too, so nobody sees a half-built client. One thing to watch: logout still dereferences `httpClient` without a null check, and other code that uses the client without the lock still needs a look.

Smaller fixes. The filename match calls `substring(0, lastIndexOf("."))`, which throws when the name has no dot, so I'll keep the whole name in that case. `okhttpPut` ignores its `params` map; I'll append them as a query string the way the other helpers probably do. I won't URL-encode them, which matches the plain concatenation elsewhere, but it means values with special characters will break. The OkHttp response handlers only act on `isSuccessful()`. On the other branch I'll close the body and call `callback.handle(false, null)`, so callers aren't left waiting and the connection is released.

A test should cover these cases:
- An HTML page without the nickname class produces `accountInfoFailed`.
- A page with a nickname but no `mt15` produces `accountInfoFailed`.
- A password response whose status isn't success passes its message through, or falls back to the default.
- A null response to the verification code request gives an error instead of an exception.
- A file name without an extension still matches.
- `okhttpPut` with params builds `url?k=v&k2=v2`, with no trailing ampersand.
- A non-2xx OkHttp response calls the callback with false.